The binary messenger API uses names that mislead. postBinaryMessage and sendBinaryMessage both deliver bytes to a channel. postMessage and dispatchMessage do not send anything: they register or unregister a channel's handler. openChannel creates a work queue, not a channel. The parameters are also named vaguely, such as str, s and byteBuffer. This makes calling code and tests hard to read and easy to misuse. The interface, its implementations and every caller should use names that say what each operation actually does. Behaviour must not change.

Today the Messenger interface has five methods whose names fight their behaviour. In MessengerImpl, postBinaryMessage looks up the handler for the channel. If none is registered it replies null. Otherwise it runs the handler inline or on its WorkQueue. sendBinaryMessage is the same call with no reply. postMessage and dispatchMessage only put entries into the handlers map, or remove them when the handler is null. openChannel just returns a new single-thread WorkQueue and ignores its options. A reader of the test, seeing postMessage("ch", null), would never guess that this unregisters the handler.

I'm renaming rather than adding aliases, so only one vocabulary exists. The two delivery methods become overloads of send, and the two registration methods become overloads of setMessageHandler, since in each pair they differ only by an optional trailing argument. openChannel becomes makeBackgroundTaskQueue, and the parameters become channel, message, handler and options. Overloading is safe here because the two arities differ. Where a trailing lambda follows the channel and message, Kotlin resolves it to the Reply form; where it follows the channel alone, it resolves it to the MessageHandler form. That fun-interface conversion is the only subtle point, and the test's calls rely on it.

Every implementer and caller has to move with the interface. That means MessengerImpl, the delegating overrides in IntentArgsHolder, ChannelEndpoint.setHandler, and the TranslationChannelTest call. Other call sites probably exist and still need a search. The existing MessagingTest cases already pin down the behaviour: a handler runs off the caller's thread on its queue, unregistering makes a send reply null, and malformed input is answered with null. These just need the new names, and should pass unchanged.